In the demosaic task, the array of workers that handles short-typed raster data is called `worker2`. The neighbouring arrays for byte data are named after their data type (`byteWorkers`), so this name says nothing about what the array is for. That makes the short-data branch harder to read and easy to confuse with the other numbered worker arrays. I want the short-data worker array named after its data type, like the byte branch. Behaviour must not change: same workers, same progress updates, same cancellation and cleanup.

The task declares several local worker arrays at the top of its run method. One is `byteWorkers` of type `AdaptiveAiryDiscDemosaicWorker[]`. Another is `worker2` of type `AdaptiveDemosaicWorker2[]`. Then come `worker3`, `worker4` and `worker5`. In the branch that reads a `DataBufferShort`, `worker2` is allocated with `THREAD_COUNT` entries. Each entry gets a row range from `startStop` and is submitted to `AstroPixelProcessor.executorA`. The loop then polls `isDone()`. While it waits, the first worker's progress is mapped into the task's progress as progress times 0.6 plus 35. It calls `get()` on each worker and then nulls it. On interruption or cancellation it cancels any unfinished workers and clears the array.

There is no fault here, only a naming problem. `worker2` reflects the worker class name rather than its role. It also sits in a sequence of numbered names that look interchangeable. The byte branch already uses a type-based name, so the short branch should follow suit and be called `shortWorkers`. That fits with the `this.shortData` field the branch assigns just before allocating the workers.

I could also rename `worker3`, `worker4` and `worker5`. I'm keeping this to the short-data branch because I haven't checked which data type each of those serves or how they are used further down. Guessing names for them would risk being misleading. The worker class `AdaptiveDemosaicWorker2` keeps its name. It may be referenced elsewhere, and renaming a class is a wider change than renaming a local.

Every reference to the array has to move together: the declaration, the allocation, the submit loop, and the `isDone()` poll. Also the progress read, the `get()` and null-out, both cancellation cleanup blocks (the `InterruptedException` during sleep and the `isCancelled()` check), and the final reset to null. Because this is a method-local variable, nothing outside the method is affected. The compiler will flag any reference I miss. I have to make sure the new name doesn't collide with another local in the same scope, and that I don't accidentally touch the `shortData` field. The `if(ii==0)` progress condition, the 0.6 and 35.0 factors, and the null checks in the cleanup loops stay exactly as they are.

No new test is strictly required, since behaviour is identical. Any existing check should confirm three things. First, demosaicing a short-typed raster still gives the same output. Second, progress still advances through the same range while the first worker runs. Third, cancelling mid-run still cancels the pending workers and returns without error.